Switching brush type in the drawing view throws away the user's chosen colour and size: strokes come out opaque black at the default width until colour and size are set again. Also, when flood-fill mode is on, a tap with the spray brush selected should fill, not spray. Both should just work.

updatePaintProperties calls mPaint.reset(), and reset wipes the colour along with everything else. It then hard-codes setStrokeWidth(50). So after any brush change, whatever setBrushColor and setBrushSize stored on the Paint is lost. I could keep separate fields for colour and size. But the Paint is already where those setters put their values, so the simplest fix is to read getColor() and getStrokeWidth() before the reset and set them back after. Then I update the comment. One thing still needs a look: whether the per-brush switch cases set their own width or alpha on top of this. If they do, the restored size probably gets changed there, and that may or may not be intended.

In onTouchEvent, the spray branch sits behind a condition that doesn't check isFloodFillMode. I'll add !isFloodFillMode to it so the spray branch only runs when flood fill is off. Tests should check that colour and width survive a brush switch, and that a spray-brush touch in flood-fill mode never reaches handleSprayBrush.